The config object has nowhere to keep the beacon regions or the list of content locales. Background beacon monitoring and the settings screen's language row both need to read these from the loaded config, so right now they have no data to work with. The config should carry both. Beacon settings should always be present, even when the payload leaves them out or sends null.

Today Config holds settings, polls, ad zones, tutorials and analytics, but it has no beacon settings and no locales. The background beacon service needs the beacon settings to start monitoring regions, and the settings adapter needs the locales for its language row. Both are moving to read through Session.getInstance().getConfig(). For that to work, Config has to expose a beaconSettings field of type BeaconSettings and an ArrayList<String> of locales, each with a getter and setter so the config deserializer can fill them.

The beacon service calls getBeaconSettings().getBeacons().size() and never checks for null. I therefore start the field as a new BeaconSettings and make the setter swap a null for an empty instance, the same way BeaconSettings itself already guards its own list. With no regions, the service then stops scanning cleanly. The locales field also starts as an empty list, but I keep its setter a plain assignment, like the other list fields here. Whether the language row copes with a null that is set explicitly still needs a look.

A test should check three things. A config whose JSON has no beacon entry gives a non-null BeaconSettings with no beacons. An explicit null passed to the setter gives the same result. A locales array round-trips through the getter.